Color lookups for tints and text go through a project `ContextColors` helper. Different files import it from different packages (`content`, `compat`, `colors`), so it is unclear which one is meant, and there is extra code to keep in sync. Every screen should resolve colors the same, standard way and render exactly as it does now.

In this binder, a selected MMS image part gets a color filter. The binder gets that color from `ContextColors.getColor`, imported from `me.content`, passing the adapter's context and `R.color.mms_body_selected`. When the part is not selected, the filter is cleared to null. Sibling files import a class with the same name from `me.compat` and `me.colors`. These are probably thin wrappers over the same resource lookup. I could pick one of them and point every caller at it, but that still leaves a private wrapper to maintain. AndroidX `ContextCompat.getColor` already does this job, with the right behavior across API levels, so I'll call it directly.

The call signature is the same: context, then color id. The selected/else branching stays exactly as it is, including the null filter for deselected thumbnails.

The same swap has to happen in `MmsPreviewAdapter`, `DefaultSimViewHolder`, `TextStyler` and `DialogShowListener`. In `DefaultSimViewHolder`, `ViewExtensions.setTextColorRes` should become a plain `setTextColor` with a `ContextCompat` lookup. Once nothing references the wrappers any more, they still need a look to see whether they can be removed.

A test should check that a selected thumbnail's filter equals the resolved `mms_body_selected` color and that a deselected thumbnail has no filter.